The search history popup overrides and touches base popup members through meaningless names such as OooO0oO, OooOO0 and OooOOO0. That makes it hard to tell which override is the show animation, which is the dismiss animation, and which runs when the popup appears. Callers and tests face the same opaque names. The popup should use the base class's descriptive hook and field names, with behaviour unchanged, so it can be read and maintained.

Right now SearchHistoryPopUp overrides opaque methods. One is OooOo0o(View, boolean), which is empty. OooO0oO and OooOO0 each build an Animation, from PopupAnimations.SHOW and PopupAnimations.DISMISS respectively. OooOoOO calls super, marks OooOOO0 focusable and then adjusts the activity window held in OooOO0. onDismiss also reads OooOO0 and ends with a requireNonNull on OooO. The bodies make the roles clear enough. The names are the only problem. The base class is probably being renamed in step, because each override has to line up with a method of the same name in BasePopupWindow. I still need to confirm the new names there: onWindowFocusChanged, onCreateShowAnimation, onCreateDismissAnimation, onShowing, mPopupWindowProxy, mContext and mHelper.

I'll rename the members in place and leave every body untouched. That includes the SparseArray handling, the Hawk.put call and the window logic. Keeping the old names and only adding comments would leave callers just as lost. Adding wrapper methods would split the logic across two names. A plain rename only works if every other reference moves with it. ViewHelpersTest calls the animation factories, assigns mContext, calls onShowing and reads mPopupWindowProxy. Other helpers are being renamed the same way, for example ToastUtils.showShort in ResultHandler. I'll search for any leftover uses of the old names.

The test should still check several things. Both animations should be AnimationSets holding one animation each. The show animation should start at alpha 0 and the dismiss animation should reach 0 at 300 ms. onShowing should leave the proxy focusable and the window alt-focusable, and onDismiss should reverse that. Since the behaviour is unchanged, these checks only need to compile against the new names and keep passing.